The foundation library has two differently named helpers for guarding against repeated taps. The IM float bar and the splash ad view each use a different one, and the highlighted-title helper is called as a free function. Callers should use one throttled-click helper with the same behaviour everywhere, and the highlight helper should work on the title string itself. The float bar's accept and reject buttons must still ignore rapid double taps, and the type 2 title must still render highlighted.

Today the float view handles type 2 by setting carTitleView's text through buildHighlightedText(it), called as a top-level function on the nullable carTitle. It also shows the amount group and the description. The accept and reject buttons are wired with setOnSingleClickListener. Accept restarts the container activity from floatInfo. Reject sends 103 through IMPulsarFloatBarTopServiceImpl and then returns the same way. Both do nothing while floatInfo is null. PulsarAdView does the same kind of guarding with setOnClickWithDelay, so the module has two names for one idea.

I'm moving every caller to the single throttled-click helper, and to the receiver form of buildHighlightedText, instead of keeping the old names as aliases. Two spellings of the same guard invite drift, and a caller can't tell whether they throttle differently. Once the foundation utils expose only the new names, this file and PulsarAdView both have to switch or they won't compile. PulsarAdView also needs its own small fixes: the Glide placeholder call, the SpanUtils build call, and the generic types on ExternalMessage and IHttpListener. The other callers of the old helpers across the project still need a search.

Edge cases: a null carTitle must still give null text through the let. The empty floatInfo path must stay a no-op. The new helper's throttle window should be checked against the old ones so tap behaviour doesn't quietly change. A test should fire two quick clicks on accept and expect only one activity start. It should do the same on reject and expect a single 103 message. It should also check that type 2 shows the amount group with highlighted title text.